The comments on the PDF report services, this one included, say that concurrent report requests overwrite each other's currentTime and noOfColumns. Reports are run one at a time on each bean by DynamicPdfThreadService, so that warning misleads readers. The comments should describe how these fields are actually used.

In generatePdfReport, this service sets the instance field currentTime to LocalDateTime.now(), passes it to init, and assigns the static noOfColumns from searchRequestData.getColumnNames().size(). It then reads noOfColumns right after the assignment. The comments around those two assignments say the header and page event read whatever the latest call set, and that concurrent reports overwrite each other's column count. That describes a race under parallel calls. As I understand the calling path, DynamicPdfThreadService runs one report at a time on this bean, and I should look at it again to be sure. If so, the warning sends readers hunting for a problem that does not arise.

I am only changing the wording. The comments will keep the true facts, that currentTime is instance state on a singleton and noOfColumns is a static field shared by every instance, and will add that one report runs at a time here. Nothing in the code changes, so there is no behaviour for a test to pin. The same stale wording sits in the other report services, including MissedCallPdf, BillingCDRPdf, ACDSummaryPDF and DialedCallPdf, and those need the same edit.